The activities in this app are cluttered with redundant casts on every findViewById lookup. Lint flags them now that the generic findViewById infers the view type. Several screens also use vague local names such as "menu" for the string array loaded from resources. Clean this up so the code reads clearly and the warnings go away, with no change in what any screen shows.

In this activity the tab TextView, the per-card ImageViews and the per-row TextViews are each fetched with an explicit (TextView) or (ImageView) cast. findViewById is generic now, so those casts add nothing, and I can drop them because each result goes into a variable or array slot of the right type. The string array from R.array.tolk_money3 sits in a local called "menu", which says nothing about its contents. I'll rename it after the resource, tolk_money3, the same way Tolk_money2 gets tolk_money2, and update the one reader inside the text loop.

Behaviour must not move. The image loop still runs over icart.length. The text loop still runs over icart.length/2, so an odd count leaves the last card with a picture and no text. The text is still picked from ic[j*2] through img_card. I'm deliberately leaving that selection logic and the deprecated getDrawable call alone, so this stays a pure cleanup. The same cast removal runs through Tolk_money2, Tolk_mon4, Money, But7 and probably other activities. The check is that the project still compiles and each tolk screen shows the same images and text for a given icart.